In the table of contents, the list lets users type to filter the entries. Once a filter is active, tapping a row can open the wrong page or do nothing at all, because the tap is taken as the row's place in the full list. Tapping a filtered entry, such as "The Zipper" after typing "zip", should open that entry's own page.

Right now onItemClick in TableofContents takes the position the ListView reports and feeds it straight into a switch that is ordered like names. That holds only while the ArrayAdapter shows the whole array. With setTextFilterEnabled(true), typing narrows the adapter. The first visible row then reports position 0 even when it is far down in names. The switch has no default branch, so a wrong position either opens another page or leaves the screen open.

The fix I prefer keeps the switch as it is and puts the tapped row back into names order before the switch runs. I get the item with parent.getItemAtPosition(position) and look up its index with Arrays.asList(names).indexOf(...). This works whether or not a filter is on, and it touches the least code. Keying the switch on the strings instead would rewrite every case. If names holds duplicate titles, indexOf returns the first match; that needs a look. I also update the comments, since they currently claim the position matches names.

A test should set filter text "zip", pump the main looper until one row remains, and check that row is "The Zipper". Clicking it must start Zipper.